On the login screen, signing in with Google or Facebook skips the path the app uses for social accounts elsewhere. An account that comes back without an e-mail is not sent on to set one up. Cancelling the Facebook dialog shows an error, although cancelling Google ends quietly. The spinner can also appear on the wrong provider's button. On the join-us screen, a Facebook token always goes to the set-up-e-mail screen, even for users who already have an e-mail. Both screens should sign in the same way, stay quiet on cancel, and spin the right button.

Today LoginViewModel signs in with social providers by itself. A FacebookSuccessfully action calls its public socialLogin with the token and "facebook". googleSignInResult reads the GoogleSignInAccount and calls socialLogin with the server auth code and "google". socialLogin returns early if loading is already on, logs a "login_attempt" event, and picks a progress reducer by provider: showRegistering for Google, showLoading for Facebook. It then ends like the e-mail login through LoginResultHandler2 kind 5. That path never asks whether the stored user has an e-mail, so an account without one goes straight on instead of to set-up. SocialLoginHandler already makes that decision, with separate kinds for Facebook (0) and Google (1), and the fragment already handles NavigateToSetUpEmailEvent. The login screen just never goes through it.

I want the screen to be the one that signs in, through SocialLoginHandler. The handler needs the fragment, as the lambda takes `this` there, so the view model's job is to pass the provider's result up as an effect. FacebookSuccessfully no longer needs its own branch. Dropping it lets it fall into the final else, which already sends TermOfUse, GoogleSignIn and the other screen-bound actions as effects. I'll update that comment. For Google, googleSignInResult should send a new LoginAction carrying the account's e-mail, or an empty string when getEmail() is null, plus the server auth code. The fragment then maps FacebookSuccessfully to SocialLoginHandler(this, 0).handle(accessToken, email) and the Google action to SocialLoginHandler(this, 1).handle(email, serverAuthCode). The two kinds take their arguments in different orders, so I need to check the handler's signature before wiring them. With nothing left calling socialLogin, I remove it. Keeping it would leave two social sign-in paths that can drift apart again. I should still search for other callers before deleting it.

The Facebook cancel is a small separate fix. FacebookError always logs and then posts ApiErrorParser.parse(error) to errors. I'll keep the log, but skip posting when the error is a FacebookOperationCanceledException. That matches the Google branch, which already stays quiet on SIGN_IN_CANCELLED.

The spinner mixup is in SocialLoginHandler. Its Facebook branch wraps the request in showRegistering, and its Google branch in showLoading. In the login state, showRegistering drives showGoogleLoading and showLoading drives showFacebookLoading, so each provider lights the other's button. Swapping the two reducers fixes it. While I'm there I'll update the comment that describes the mapping.

JoinUsViewModel has the same shortcut. When the SDK holds a valid token, it resets state and sends SocialToken, so every Facebook user lands on the set-up-e-mail screen. It should sign in with the token the same way and let the stored user decide between home (a SignedIn action) and SocialToken. That needs AppStorage injected, so its constructor and DI binding change too. Its Google answer should sign in with the server auth code and stay quiet on cancel. A FacebookEnded action should clear the waiting state without sending an effect.

Tests should cover both Facebook and Google on the login screen. An account with an e-mail should reach home, and one without should land on set-up-e-mail and then the update-email verification step. A Facebook cancel should leave errors empty, while any other Facebook failure is still shown. Only the acting provider's loading flag should turn on. A Google account with a null e-mail should still sign in and not crash. On join-us, a user with an e-mail should go home instead of to set-up.